Building a seal signature wrapper fails early. Today, constructing the object that prepares the data to sign for a version 2 or version 4 seal immediately parses the seal from the given stream. That means every caller has to handle an IOException just to create the object, and creation fails if the stream is not ready yet or cannot be read. I want the constructors to only record their inputs and to not throw. Reading and parsing the seal, and reporting empty or bad seal data, should happen when the to-sign data is actually requested.

Right now both public constructors that take an InputStream call readSeal straight away. readSeal wraps the stream in an ASN1InputStream, reads one object, closes it, and throws IOException("empty seal data") if nothing comes back. Because of that, both constructors declare throws IOException, and the version 2 constructor inherits it through this(...). But the parsed seal is only used by getToSignData and getToSignDataV4, and both of those already declare IOException. So the error is raised earlier than it needs to be, and construction ties every caller to I/O handling.

My plan is to keep the stream in a new field, sealData, and parse it on first use through a private instance method, seal(). It reads into eseal only while eseal is still null, closes the ASN1InputStream in a finally block as the old code did, and raises the same "empty seal data" message when the read yields null. Both to-sign builders will call seal() and stop reading the field directly. I choose lazy caching over re-reading the stream on each call because a stream can be read only once. Caching lets getToSignData and getToSignDataV4 be called repeatedly, or one after the other, on the same instance. There is another constructor further down that sets cert without a stream. I should check whether it assigns eseal itself: if it does, seal() returns that value and never touches sealData, and if it does not, sealData is null there and still needs a look.

One edge case: if the first read throws, eseal stays null and the ASN1InputStream has already been closed, which probably closes the underlying stream too. A retry will then fail on the closed stream instead of succeeding, and I accept that. Removing throws IOException from the constructors is source-compatible at call sites, except where callers catch IOException only around construction. There the compiler will reject an unreachable catch, so those call sites probably need adjusting.

Tests should cover several things. Construction with an empty or malformed stream must not throw. The first getToSignData call must throw IOException with "empty seal data" for an empty stream. Calling getToSignData twice, or getToSignData followed by getToSignDataV4, must give the same seal bytes both times.